Conversation search in the inbox is unreliable. Every keystroke, even a single character, immediately asks the server. Results are rewritten into chat messages instead of being kept as the server's search hits. The result list and the hit-selection path disagree about what a hit is.

Search should start only once the query has two characters, after a short pause. A newer query should replace an older one, and duplicate hits should be dropped. Each hit should show the server's text, and choosing a hit should jump to that message. The photo-permission check must keep behaving as before.

Today `search` marks the search open, stores the query and sets `searching` whenever the query is not blank. A blank query clears the hits. Any other query launches `repository.searchInbox` at once with nothing cancelling the previous run, and only a `searchQuery` check keeps stale results out. The hits are converted to `InboxMessage` with `text` copied into `body`. `showHit` takes an `InboxMessage`, closes the search and sets `jumpTo`. The compose side already refers to `showHit` with an `InboxSearchHit` signature, but `FilteredItems` casts each hit to `InboxMessage`, so the list and the selection path do not line up.

I am moving the search work into a coroutine task that the bound-reference adapter (kind 22) launches, cancelling `searchJob` first. The task sets `searching`, waits 300 ms, searches with the trimmed query, and de-duplicates by id. It publishes the hits only if `searchQuery` still matches, and a failure yields no hits. Because the task runs outside the class, `state`, `repository` and `conversationId` need to be reachable, and `searchJob` is added. `checkPhotoAccess` and `showHit` probably go through the same adapter (kinds 24 and 23), and the old `no2` reference goes away. `FilteredItems` has to render `InboxSearchHit.text`. The one-character case probably has to end with `searching` false and empty hits, or a waiter would hang.

The test should pin down several things:
- a one-character query settles with no hits;
- "first hello" returns exactly one hit with the server's text;
- choosing that hit sets `jumpTo` to the message id as a string;
- the photo check still reports `peer_reply_required` before the peer replies and allows once afterwards.